Selecting a video item in the adapter crashes with a NullPointerException when the home activity is not running. This happens, for example, when the adapter is used from a screen that is reached without the home activity being alive. The click should still queue and load the related content in that case, and only the home-activity bookkeeping should be left out.

In the click handling, `VideoAdapter` uses the static `HomeBoxActivity.instance` in three places. It fills an unset preId from `getSecondaryListItem()`, and it calls `addQueuedTag` in both the branch where detail is loaded and the else branch. None of these calls checks for null. When the home activity is gone or was never created, the first dereference throws. Then `setGetLink(true)` and `loadRelatedContent` never run. The crash kills the whole action, even though the preId and queued tag are only side bookkeeping.

I'll guard each of the three uses with an `instance != null` check rather than returning early from the handler. An early return would skip the real work, and the point is that the video still loads. An existing preId is still kept, and without a home instance an unset preId simply stays null. I should probably check that `loadRelatedContent` and anything downstream can handle a null preId. I'm not touching `MiniPlayManager.getInstance().detailView` here, though it is cast and used without a check as well. A test should click a video item while `HomeBoxActivity.instance` is null and check that nothing throws, that `loadRelatedContent` is still called, and that `setGetLink(true)` is still applied. A second case should confirm that the preId is set and the tag is added when the instance exists.